When Android recreates the new-posts tab fragment, for example after a configuration change or process death, it goes through the no-argument constructor, and the circle it was showing is lost. The recreated tab should still know its circle, so that adapter setup and item clicks keep working.

NewFragment keeps its SquareBean only in a field that the SquareBean constructor sets. The framework rebuilds fragments through the no-argument constructor, so after recreation squareBean is probably null. The adapter setup and the item clicks rely on it, so the screen either breaks or shows nothing. The parent InterestCircleFragment has the same gap with its bean field, and it hands that bean to both tab fragments. I'm fixing both the same way.

The usual Android fix is to keep the value in the arguments Bundle, which the framework saves and restores with the fragment. The constructor already takes the bean, so it can also put it into a Bundle under "squareBean" and call setArguments. onCreate then reads it back when getArguments() is non-null. This keeps existing callers unchanged, where a static newInstance factory would mean touching every call site. SquareBean must be Serializable for putSerializable, which I should confirm. The null check leaves fragments built with the empty constructor as they are. A test should recreate the fragment and assert that squareBean matches the original.